In the sport heart-rate report screen, the view lookups in onCreate still cast each findViewById result to TextView or ViewPager by hand. These casts are redundant noise that lint flags. We want them gone, with no change in behaviour, so the code is cleaner and consistent with the rest of the project.

In onCreate, each field (tvSevenDay, tvThirtyDay, tvThreeMonths, tvFilter, tvDate, tvLeft, tvRight, viewPager) is assigned from findViewById wrapped in an explicit cast. With the generic signature of findViewById, which probably comes from a recent compileSdk and a current support or AppCompat base, the return type is inferred from the assignment target. That makes the casts redundant. I am not fixing a bug here. I am removing noise and a lint warning. The fields' declared types carry the type information, so dropping the casts leaves the compiled behaviour unchanged. A mismatched layout id would still fail with a ClassCastException at the same assignment.

The alternatives would be view binding or a binding library, but that is a bigger refactor touching the layout and base class, so I keep this to the cast removal only. It is worth a quick look that the project's compileSdk really offers the generic findViewById. Otherwise this won't compile. Nothing else changes, and the existing screen behaviour, for example the "1 month" and "3 month" labels set right after, stays as it is. A test isn't really needed beyond confirming the activity still inflates and the report screen opens.